The service-category and service-list adapters, along with their fragments, are full of inline comments that only restate what the next line does: the header offset, the +1 item count, the delegate cast, dialog dismissal. They clutter the code and will go stale as it changes. Strip these narrating comments so the code reads cleanly. Runtime behaviour must stay exactly the same.

In OurServicesCatAdapter, the comments explain three things. The icon tap subtracts 1 from getAdapterPosition() to skip the header. The constructor casts the context to DhashbordNavigationDeleget. getItemCount() returns itemsData.size()+1. ServiceListAdapter, ServiceListFragment and OurServicesFragment carry the same kind of notes: the header row in the count, the exact "Service" name match, the goMenu("Home") call, the null-list guard before setAdapter, and ProgressHUD.DismissDialog() running first in onPostExecute. Each one paraphrases a line anyone can read directly, and some add claims about what happens in other screens that are easy to let drift. I'm deleting them rather than rewording them, because shorter comments would still duplicate the code.

Only comments go. Every statement stays as it is: the -1 indexing in both adapters, the +1 counts, the casts, the null check in ServiceListFragment, and the "message" lookup in OurServicesFragment. So there is no new behaviour to test. The check is that the project still compiles and that the category and service list screens render and navigate as before. While editing I must be careful not to touch a code line next to a comment, especially the getAdapterPosition() - 1 calls.